The calendar screen's date title is formatted with the DateFormatUtils helper from the util package. That dependency should go so the class builds against the project's current utilities. The title should be formatted with the project's year-month-day helper, so it matches the other date displays.

Right now `setDateTitle` in `CalendarActivity` runs on the UI thread. It passes the timestamp to `DateFormatUtils.formatTime0` and puts the result into `dateTitleText`. That is the only use of `DateFormatUtils` in this file, so the import exists just for this call. Other files are being reworked at the same time: a `CustomToast` helper appears, the device adapter's state list is renamed, and rounded drawables now come from a library. I want this activity to stop depending on `DateFormatUtils` and use `DateUtils.getYMD`, which presumably is already reachable here.

The swap is a single call, and then I drop the now-unused import. I still need to check that `getYMD` gives a year-month-day string in a form close to what `formatTime0` produced. If the pattern or locale differs, the title could look different. A quick test should pin down the exact string `setDateTitle` shows for a known timestamp, including a date near the year boundary.